This screen imports helpers such as applyButtonColors, setOnDebouncedClickListener, setToolbarTitle and the toast helpers from a bare top-level `util` package. The rest of the code is moving these helpers under the `app` namespace. The screen needs to import them from that location so it keeps compiling and stays consistent with the other screens.

The file imports five extension helpers from `util`: applyButtonColors, setOnDebouncedClickListener, setToolbarTitle, showActivityToastMessage and showActivityToastResId. Its other helpers, CallbackPair, LambdaObserver and ResultForwarder, already come from `app.util`. That split is probably left over from an unfinished package consolidation. Other screens are being switched the same way, for example UserPhoneModifyActivity, SettingUserActivity and LoginActivity. Some of them also move AreaCodePopupWindow to `app.popup` and ActivityForResultFactory to `app.permission`. Once the helpers live only under `app.util`, the old imports here stop resolving.

The fix is to change the import prefix and nothing else. The call sites keep their simple names, so the function body stays as it is. I'm not adding a wildcard `app.util.*` import because the neighbouring files keep explicit imports. I still need to check that every one of these five helpers really exists in `app.util` with the same signature. If the project builds, that is enough to confirm the change; a test has nothing new to pin down.